The tests for resumable downloads and for history-list downloads have no simple way to place a known file on the stub server's storage. Without that, they can't download real bytes and check the result. Test code needs a one-call way to put arbitrary bytes on the stub's cloud storage under a chosen key, served under the stub's files path, so downloads can be checked byte for byte.

TestSupport already offers helpers around the stub server. It has a call into the stub's JSP endpoints, and it can sign in an account with a due date. It cannot yet seed files. The new downloader and records tests want to generate random bytes, publish them as something like "resume.data", and fetch them from BASE + "files/" + key. The app's own upload path goes through the qiniu upload-token endpoint, so I'll do what a client does. I'll ask api/userapp/qiniu.jsp for getUploadToken, then POST a multipart form with token, key and file fields to BASE. I don't want a test-only backdoor into the stub, because this way the stub's real upload handling is exercised too.

I'll build the multipart body by hand into a ByteArrayOutputStream. Each upload gets a unique boundary from System.nanoTime(). Text fields are written in UTF-8 and the file field as raw bytes, so binary data stays intact. Any status other than 200 throws an AssertionError naming the key, which makes a failed setup obvious. A test should check that bytes uploaded this way come back byte-identical through the Downloader.